NewGameActivity is harder to read than it should be. Its constructor builds the coroutine scope in several steps and then checks for a Job the context already holds. The level restore goes through a temporary variable. The word-gathering code uses raw List and Map types and needs unchecked casts. One condition compares a 1/0 ternary against zero where a plain boolean would do. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour must not change: the same scope, the same restored level, and the same trimmed, de-duplicated word list.

Right now the NewGameActivity constructor creates a Job with JobKt.Job(null), gets Dispatchers.getMain(), and combines the two. It then asks whether the combined context lacks a Job.Key and adds a second Job if so. That branch can never run, because the context was just built from a Job. Collapsing it to CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())) gives the same context, one Job plus the main dispatcher. Once that is done, the CoroutineContext, Job and MainCoroutineDispatcher imports are no longer used. JobKt, Dispatchers and CoroutineScopeKt are still needed.

In the restore path, latestMode only carries pref.lastLevel into selectMode. Passing pref.lastLevel directly keeps the comment's promise that the value goes through exactly as saved.

In the word-gathering branch, arr and m are raw types. That is why the code casts the map lookup to List and then casts again to List<String> inside the for-each. I'll type m as Map<String, ? extends List<String>> and arr as List<String>. I'm inferring that activity.data is declared with compatible generics, so I need to check its declaration. If the assignment doesn't compile, the field's type has to be fixed first. The (CharSequence) cast on word can go, because a String already is one and StringsKt.trim accepts it. The condition `(trimmed.length() > 0 ? 1 : 0) != 0` is just `trimmed.length() > 0`. The order stays the same: the contains check runs first and the length check second, so the result doesn't change. Null handling also stays as it is: a missing map or a missing mode still leaves arr null and skips the loop.

The same trim-cast cleanup applies in the listeners and WheelView, so those get the same treatment. That includes some Intrinsics checks whose result goes unused. Empty strings are an edge case worth watching: a word that trims to "" is still skipped, and duplicates are still dropped by list.contains, which remains a linear scan. A test should feed a mode's list containing padded, duplicate and blank entries and assert the result is the trimmed unique non-empty words in their original order. A second test should confirm that a mode missing from data adds nothing.